When the app is opened without a network connection, the no-connection dialog appears, but it does not seem to react when the device comes back online. Home does not reload either. Likewise, switching location on after the fact does not bring in the current city. The user is left on an empty screen until they restart the app. I want the app to recover on its own: when the network returns, the dialog should close and home should reload. When a location fix becomes available, home should show the weather for the nearest city.

Today MainActivity's onCreate only sets up locationCallbacks and adds either the unit-setting or the home fragment. It does not listen to anything from the system. The weather pages apparently wait for the app's own "action_wifi_connected" and "action_respond_turn_on_gps" broadcasts. Nothing in the activity turns the system's CONNECTIVITY_ACTION or PROVIDERS_CHANGED_ACTION into those actions. So an offline start probably shows the no-connection dialog and then waits for a signal that never comes when connectivity or location providers actually change.

My plan is a single BroadcastReceiver in MainActivity, registered in onCreate for both system actions and unregistered in onDestroy. It relays the system events into the actions the pages already understand. I put it in the activity rather than in each fragment so the fragments keep their current contract and there is one registration to manage. I register it at runtime rather than in the manifest because on newer Android versions manifest receivers no longer get CONNECTIVITY_ACTION. The receiver also only matters while the activity is alive anyway.

CONNECTIVITY_ACTION fires on disconnects as well as reconnects. The receiver should therefore send "action_wifi_connected" only when LocationSettingsHelper.isNetworkAvailable reports a network. Otherwise a dropped connection would dismiss the dialog and trigger a reload that fails. A provider change is relayed as it arrives, and the pages decide whether a fix is usable. Unregistering in onDestroy matters because the receiver captures the activity and would otherwise leak it across recreations. I should also check how the pages react to a reload when no fix exists yet: after the network returns, home should wait for a fix rather than show stale or placeholder data.

Nothing else should need to change in the fragments if they already listen for those two actions. I should confirm that, and also confirm that the dialog closes in response to "action_wifi_connected".

The test in StartTest should cover the whole sequence as a user sees it. It marks the app as not on its first open and grants the location permissions. It clears the active network and starts the activity. Then it asserts that the latest dialog is showing. Next it restores the saved NetworkInfo and sends CONNECTIVITY_ACTION. After settling, the dialog must be gone and tv_current_temperature must still be empty, which shows home is waiting for a fix. Finally it sets a last known GPS location at 41.90, 12.50 with the current time and sends PROVIDERS_CHANGED_ACTION. It then waits until the temperature has text and checks that toolbar_title reads "Rome". That checks the relay end to end, from system broadcasts through to the nearest city.